The helper in app.adapters that builds Volley retry policies is named SpacingFactory. That name suggests layout spacing, not request timeouts and retries, so anyone reading a network call is misled. It should have a name that says what it does, used the same way at every call site.

In ChatSections, the request builder calls SpacingFactory.create(requestQueue, 10000, 1, 1.0f) and passes the result to setRetryPolicy. That is a timeout, a retry count and a backoff multiplier, so the factory produces a retry policy. The name is what's wrong here, not the behaviour. I'm renaming the class to RetryPolicyFactory and leaving its signature and arguments alone. Rewriting each call site to build a DefaultRetryPolicy inline would spread the same numbers across many files, and the factory probably exists to avoid that.

Because this is a rename, every importer has to change in the same pass, or the build breaks. That covers NotebookFragment, PaymentsFragment, SectionAdapter, ScheduleInstructor, ChatAdapter, AttendanceFragment, SectionsList, NoteBookResultList and the rest. NotificationAdapter3 uses the name without an import in its visible hunk, so I still need to look at how it resolves the class. A test only needs to confirm that the project compiles and that the timeout and retry values stay the same at each call site.